On the brand homepage tab, pulling to refresh reloads the application page but never asks the server for the brand again, so a brand changed on the server does not appear until the app is restarted. Separately, sending a web page's log from the launcher menu has its own upload and feedback path instead of going through the error-report sender. After a successful send it also wipes the whole log, losing lines written while the upload was running. Refreshing the homepage should bring the brand up to date, and log sending should behave like other reports without dropping new lines.

Right now sendOwnLog snapshots the log under its lock and starts its own "webapp-log" thread. That thread posts to /api/reports through HttpConfigurer.post, with a device string in an " API " form. On success it hops to the main looper, calls setLength(0) on the log and shows its own toast. ReportSender already does the same job for error reports: background thread, onStart/onFinish on the UI thread, a toast with the result. Keeping two copies means two device formats and two sets of messages. The setLength(0) is also a real bug, because anything appended to the log between the snapshot and the reply is thrown away.

I'll hand the report to ReportSender.sendReport with the activity, the assembled info, the noun "журнала" for its message, and an onFinish runnable. Instead of clearing everything, I'll remember how long the log was at the moment of the snapshot and delete only that prefix, under the same lock. New lines stay. I still need to check in ReportSender whether onFinish runs only after success or after every attempt. If it runs after a failure too, the unsent lines would be dropped, so that has to be settled before relying on it. I should also confirm that nothing trims the front of the log while a send is in flight, since that would shift the saved offset. And I need to check how ReportSender copes with a null activity, now that the activity is passed instead of the stored context. Once this is done, the Build, Handler, Looper, HttpConfigurer and ServerConfig imports are no longer used here. ReportSender itself is moving onto HttpConfigurer.post, so both senders share one request path.

For the brand, reload is the hook that pull-to-refresh goes through. When the controller is in startPageMode, I'll call BrandManager.setRefreshNeeded(true) and setForeground(true) before reloading. The brand answer then arrives as event 185. Other pages keep reloading as before.

Tests should check three things. The launcher menu's send-log item is visible and produces exactly one new report whose info starts with the "STARTPAGE>" tag and contains the page URL. A brand changed on the server shows up after pull-to-refresh. Back steps through the page's history before the launcher closes.